The privacy dialog in the change-password screen calls the insets helpers by unclear short names, `ViewCompat.y0` and `wInsets.f`. These do not match the public AndroidX API, so they are hard to read and break when the library changes. The code should use the documented names while keeping the same edge-to-edge padding.

When the privacy dialog is built, the code attaches an insets listener to `privacy_layout`. The listener reads the system-bar insets, applies `insets.top` and `insets.bottom` as top and bottom padding, keeps the view's existing left and right padding, and returns the insets unchanged so children still receive them. The trouble is the method names. `y0` and `f` are not the public names on `ViewCompat` and `WindowInsetsCompat`, so the code depends on internal symbols of one library build. It probably fails to compile against a normal AndroidX dependency.

I am renaming the calls to `setOnApplyWindowInsetsListener` and `getInsets` and leaving the lambda body as it is. I considered deleting the handling, but the padding is still needed so the dialog content does not sit under the status and navigation bars. Similar short calls probably exist elsewhere in this file and in other files, and those need a look too. A test should check that the layout's top and bottom padding match the system-bar insets and that its horizontal padding is preserved.